The ad handlers tag each AdResult with a bare integer type code, for example 10 for a Tencent splash. Nothing in the code says what these numbers mean or ties them to the values LayoutAdLoader checks, so they are easy to mix up. Replace the magic numbers with named ad types everywhere.

Right now SplashAdHandler builds its result with `new AdResult<>(10, splashAD)`. The meaning of 10 lives only in comments, such as the one in LayoutAdLoader listing types 1, 4, 10, 11 and 13. The Tencent native, interstitial, banner and reward handlers use 11, 12, 13 and 14. The ByteDance banner and reward handlers use 4 and 5, and full-screen video picks 2 or 3. LayoutAdLoader then branches on the same literals. If a producer and the consumer drift apart, rendering fails silently.

I'll import the shared NFAdType from the provider package and pass NFAdType.NF_TX_SPLASH here. The other handlers and the LayoutAdLoader comparisons switch to their matching names at the same time. That way one definition governs both sides, rather than each file keeping its own local constant. The constants probably need to be int compile-time values equal to the old numbers, so adItem.adType comparisons and any persisted values behave exactly as before. I still need to check that in NFAdType. A test should assert that the splash result's type equals the value LayoutAdLoader routes to the splash branch.